The /removeenchant command (alias /remech) takes a player name and an enchantment type, but it ignores the named player. It only checks that the player is online and then strips the enchantment from the sender's own held item. It should strip the enchantment from the item held by the named player, so that staff can fix someone else's gear as the usage text suggests.

Right now, when there are two arguments, the handler reads the held item with player.getItemInHand(), and player is the sender. Bukkit.getPlayer(args[0]) is only compared to null to decide whether to print the "not online" error. The name never chooses whose item is changed, and the existing comment admits this. The fix is to resolve the target once with Bukkit.getPlayer(args[0]), return false with the same message if it is null, and only after that read the item from target.getItemInHand(). Reading the item after the null check also keeps it from ever touching a missing player. The sibling superenchant command has the same flaw and gets the same treatment, so the two behave alike. The doc comment and the inline comment need to change to say "named player".

One edge case: the message for an empty hand still says "You are not holding anything!" even when the target is someone else. That wording is probably worth a look, but I'm leaving it alone. A test should check that /remech OtherPlayer <type> removes the enchantment from OtherPlayer's held item and leaves the sender's item untouched. It should also check that an offline name still gives the "not online" error and changes nothing.